The factory for `AutoObserveSmartRefreshHelper` in `SmartRefreshHelperInjector` crashes with a NullPointerException when `emptyCustomView` is left null, even though that parameter is nullable. Callers who have no custom empty view should be able to omit it and get the builder's normal default empty layout.

Right now the injector forwards `emptyCustomView!!` straight into `setEmptyCustomView`. The parameter is declared nullable, but any caller who leaves it null gets an NPE while the helper is being built. The comment above the call even warns about this, telling callers they must pass a view. That contradicts the signature. The fix is to call the setter only when a view is present, using an `apply` block inside the builder chain, so a null leaves the builder's own default alone. I also want to replace the warning comment with one that describes this behaviour.

Another option would be to make the parameter non-null. That would break callers who rely on the nullable type, and it drops the convenience of a default. Whether the builder actually has a sensible default empty view, and whether `setEmptyCustomView` returns the builder, still needs a look. With `apply`, the chain keeps going either way. A test should check that passing null builds without throwing and falls back to the default, and that passing a view still sets it.